The manager finds its in-process ability loader by looking up a class name string at runtime. If that lookup fails for any reason, the loader quietly becomes null and local-affinity requests lose their local path with no clear error. The local loader should be a normal, compiler-checked dependency, and the "no local loader" fallback check should actually work.

Right now `localLoader` in `AIManager` is a `Lazy<IAbilityLoader?>` built with `Class.forName` on "com.xiaomi.taiyi.plugin.local.LocalAbilityLoader". It calls the `Context` constructor and wraps everything in `runCatching`, so any failure becomes null. The compiler never checks that string, so a rename, a moved package or a missing class fails silently. The plugin loader is meant to be present, so I'll import `LocalAbilityLoader` and build it directly inside the same `lazy`. It is still created on first use, and any real construction error now shows up instead of being swallowed. This needs the SDK module to depend on the plugin module at compile time, which I still have to confirm in the build setup.

There is also a bug in `TaskRunnable`. It checks `manager.localLoader == null`, which compares the `Lazy` holder itself and is never true. It has to check `manager.localLoader.value`. I'll keep the nullable type for now. A test should check that `localLoader.value` is a `LocalAbilityLoader`, and that a local-affinity `loadAsync` takes the local branch instead of the remote fallback.